The follow-settings screen no longer compiles. Its activity still extends a raw BaseActivity and returns a raw BasePresenter. The base classes now expect a presenter type argument, and BasePresenter takes two type parameters. The screen should build again and behave exactly as before.

FollowSettingActivity still extends BaseActivity with no type argument, and createPresenter() returns a bare, nullable BasePresenter. In Kotlin a generic class cannot be used raw, so both spots fail to compile now that BasePresenter takes two type parameters and BaseActivity takes one. The other settings and message activities are being moved to BaseActivity<BasePresenter<*, *>> with createPresenter() returning BasePresenter<*, *>. I'll do the same here.

I could parameterize BaseActivity with FollowSettingPresenter directly, which would tidy up the cast in the companion's getPresenter. But that depends on how mPresenter is typed in the base class, which I should check, and keeping the star projection matches the sibling activities. So I'll leave the cast as it is. I'll also keep the nullable return, because newPresenter() may well be typed loosely. Nothing changes at runtime, so a successful compile is the check that matters. A quick smoke test should confirm that the screen still loads the setting and saves switch changes afterward.